The heart test in the play tests is flaky. After logging in from the play screen, the app syncs the account's favorites from the server. That sync can finish after the test's like, and when it does, it overwrites the liked state. The test then fails at random.

The test should also catch a real bug it misses today: the login sync losing or clobbering favorites the account already has. It should wait until the sync is applied, and then confirm that liking and unliking the current song leaves the account's other favorites on the server untouched.

Right now heartAsksLoginThenLikesAndUnlikes clears the user profile, opens the play screen, and taps the favorite heart, which pushes LoginActivity. It logs in and taps the heart right away. It waits for song 1 to show up in the server's favorites, unlikes it, and finally asserts that the account's favorite list is empty. The trouble is that logging in probably kicks off a favorites fetch whose answer lands in FavoriteManager asynchronously. If that answer arrives after the like, it can replace local state and undo the like, and the test fails depending on timing.

My fix is to seed the account on the server before starting, by calling the favorite insert endpoint for song 3. That means resolving the account id up front instead of after login. After login I then wait until FavoriteManager reports containsSong(3). That is an observable signal that the sync has been applied, which is better than idling the looper and hoping. It also turns the seed into a check that the sync actually pulls server favorites in. The final assertion becomes exactly a singleton list of 3: the like and unlike of song 1 must not touch the pre-existing favorite. This also pins down that the unlike removes only the current song.

I have to add imports for Collections and FavoriteManager. The same flakiness pattern shows up in ChartsTest. There, a bare looper idle after the empty page-2 response becomes a wait until canLoadMore is false, so both tests wait on a real state change rather than on timing.